The document-type lookup request is out of step with the rest of the request handlers. It still uses the old Messages location and passes ApiCallbacks.API_TYPE as the final request argument. It should use the same Messages package and authenticated request type as the other handlers, so that it keeps building and sends requests the same way they do.

DocumentTypeHandler imports Messages from app.common. Its document-type list call ends its sendRequest with ApiCallbacks.API_TYPE. The related handlers, such as FavBillerHandler, BanksResponseHandler and FavBillersResponseHandler, are moving to app.constants.Messages and now pass ApiCallbacks.authToken as that last argument. If this handler stays as it is, it probably stops compiling once the old Messages location goes away. It would also send its request with a different type than its siblings.

The fix is to change the import to app.constants.Messages and pass ApiCallbacks.authToken for the GetDocumentTypeList call. The request code 81, the endpoint path and the ArrayList<LookupItem> response class stay the same. I'm keeping the change small rather than reworking how the request type is chosen, because the other handlers simply use this constant. I still need to check the rest of the file for other uses of the old Messages path. A test should check that fetching document types sends code 81 to CustomerAPI/Data/GetDocumentTypeList with the authToken type.